When the external event arrives before the provider data, the restore that fires once provider data is ready runs with an empty event payload. The intent's extras are lost, so candidate data is applied without them. Restore should use the received event data whichever order the two inputs arrive in.

At present, receiveExternalEvent passes its intent straight to restoreIfValid and also hands it to repository.setExternalEventReceived. The provider path, however, marks the repository's restore data as completed and then calls restoreIfValid with an empty map. If the event comes first, restoreIfValid probably bails out there because provider data is not ready yet. The real restore then happens on the provider path, and the intent contents never reach it, so applyCandidateData probably gets no extras. Reading the intent back from the repository could work, but I don't know that it stores the map in a readable form, so that still needs a look. Keeping a copy on the handler is simpler.

I'll add a private externalEvent map that starts empty and is set in receiveExternalEvent before the repository call. The provider path will then use that map. If provider data arrives first, the field is still empty, and behavior on that path is unchanged. resetData should probably clear the field too, which I still need to check. A test should send the event and then the provider data, and assert that applyCandidateData receives the intent's entries.